The activity lifecycle stream that activities, presenters and helpers inject is typed only as a generic Subject of Intent. Callers therefore cannot tell whether a late subscriber will see the most recent event, and they cannot ask whether any event has been posted yet. Newer consumers, such as voice search in a toolbar and runtime permission requests, depend on both. The lifecycle stream should be injected everywhere with that replay behaviour stated in its type, including into the private profile activity.

The members injector for AdvertsPrivateProfileActivity holds mActivityLifecycleProvider as a Provider of Subject<Intent>. The same type appears in both parameter lists that accept the providers, which are probably the constructor and the static factory. Once the binding for the lifecycle stream is declared as a BehaviorSubject<Intent>, a provider of the broader Subject type no longer matches that binding. This injector then stops lining up with the graph. So I switch the field and both parameter lists to BehaviorSubject<Intent>, and I change the import from Subject to BehaviorSubject. Nothing else in this file needs to move.

I could keep Subject at the injection points and cast wherever a consumer needs more. That hides a real dependency. The permission code calls hasValue() so it can skip the replayed last intent, which is not an answer to its request. The toolbar subscribes after the activity has already started emitting. Stating BehaviorSubject in the type lets the compiler enforce that contract and avoids casts.

Replay has a cost: every new subscriber immediately receives the last lifecycle intent. Any consumer that treats the first emission as fresh could act on a stale result or a stale destroy event, so existing subscribers still need a look. The module that provides the subject, the base activity's field and every other activity's injector have to agree on the new type. Probably other presenters need the same update. A test should pin down two things. A subscriber attached after an event receives that event. A permission request ignores a replayed intent and completes only on a result with its own request code.